When the user picks a file for the logo that is not a readable picture, the logo screen fails instead of answering. It should refuse the file with the usual photo-problem message and save nothing. Likewise, a failed write of the scaled logo should not report success. Today it still shows the success message, which misleads the user.

In checkAndSave, the result of BitmapFactory.decodeFile(photoPath) is used right away for getWidth and getHeight. For a file that is not an image, decodeFile returns null, so the background thread fails before any message is set. I return false early, with message set to the "ANDR_photprob" string. This way the normal refusal path shows the toast and no logo file is written.

At the end, checkAndSave returns saveScaled directly. The success message set in the else branch therefore stays even when saveScaled catches an exception and returns false. I keep the result and, when it is false, replace the message with "GRAPH_albniet". saveScaled also never closes its output stream after compress, so I close it there so the JPEG is flushed before success is reported. A test should pick a text file named .jpg, using native graphics so that decoding really gives null. It should then check that the toast shows the photo-problem text and that no logo file exists.